When the area selector opens with a "cityname" extra, it still lists the districts of the city stored in the passed sift. The named city's districts should appear instead. Otherwise choosing areas for a different city shows the wrong list.

Right now cityName starts from sift.CityName. The area names and ids are chosen from it: the sift's saved areaNames if they are set, otherwise areaDao.getAreaNames(1, cityName) and getAreaIds(cityName). Only after that does the code check the intent for a "cityname" extra and overwrite cityName. So the extra arrives too late to affect which areas load. It only changes whatever reads cityName later in the activity, which I still need to check. The comment above the assignment even records this ordering as intended.

The fix is to apply the extra override right after reading sift.CityName and before the area lookup. I'll also update the comment. When there is no extra, behaviour stays the same. One edge case remains: when sift.areaNames is set, those names are still used whatever the city, so a passed city only matters on the DAO branch. A test should open the activity with a narrowed sift plus "cityname" set to 上海市. It should then assert that the first adapter item's areaName equals the first entry of getAreaNames(1, "上海市").